In the target-chooser screen, both onDeviceClick and onGroupClick start by copying the sceneId field into a local of the same name. That copy shadows the field and only adds noise. Tidy these handlers so they read the field directly, with behaviour unchanged.

Both click handlers begin with `int sceneId = this.sceneId;` and then pass that local to getDefaultSceneMeshRequest along with meshAddress. The local is an exact copy taken at entry, so it only hides the field behind the same name. Dropping it and referring to sceneId directly gives the same value, since nothing between entry and that call changes the field. The one catch is the rest of each method. The comments say that setting the scene makes a second tap go to the on/off screen. If any later line in these methods writes the sceneId field and then reads the local expecting the old value, removing the local would change behaviour. I need to check the rest of each method before deleting it.

This fits the cleanup happening next door in ChooseTargetFragment, where the redundant `view` temporary is being inlined and `targtes` is being renamed to `targets`. No test should see a difference. A device tap and a group tap should still build their requests with the activity's current sceneId.